The view-binding classes and view holders look up child views through `R.ViewIds.<name>`. The generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve. I want every lookup pointed at the real IDs so the project compiles and each binding finds its views again.

Inside each binding's `bind` method, the `missingId` block sets `id` to a constant and then calls `ViewBindings.findChildViewById`. It breaks out with that id on the first child that comes back null. In this binding, `civ_avatar`, `tv_name` and `tv_value` are all read from `R.ViewIds`. That is probably not a nested class Android generates; view IDs live under `R.id`. The fix is to rename the accessor only. The identifier names, the lookup order, the casts and the break-on-first-missing behaviour all stay the same.

One alternative would be a `ViewIds` alias class, but that would copy generated constants and could drift out of sync, so I'm not adding one. The same rename has to be applied to the other bindings and to `BaseChatItemViewHolder`, including the fully qualified `com.braviro.mobile.score.R` references, which keep their package. I still need to check the remaining lookups in this file, outside the parts I'm editing, for the same pattern. A test should inflate each layout and confirm that `bind` returns without throwing for a missing view, which proves every ID matches its layout.